In the PDF merge file picker, refreshing the list (pull-to-refresh) loses the user's checkbox picks, even though the files on disk have not changed. A PDF that was ticked before the refresh should still be ticked afterwards. Otherwise the user has to reselect everything before merging.

A refresh through getOfficeFile builds a fresh set of FileBean objects for the same files. The checked state is probably kept as a collection of selected beans. FileBean uses the default identity equality, so a new instance for "乙.pdf" never matches the old one. After the refresh its checkbox shows unchecked. I could rebuild the selection after every reload by walking both lists and matching paths in the adapter. It is simpler to say once what "same file" means: give FileBean equals and hashCode based on path. Any contains or HashSet lookup then works across reloads. A null path is handled through Objects.equals and Objects.hashCode. I still need to look at any other code that relies on identity equality for FileBean.

In the existing merge test, after the "at least two PDFs" toast, I set app_srl_transfer refreshing and call getOfficeFile. Then I wait until refreshing is cleared and assert that the 乙.pdf row's app_cb_item_choose_file is still checked. After that the test continues picking 甲.pdf and merging as before.